When the user's question list is refreshed or paged quickly, an older search response that arrives after a newer request has started merges into whatever list is current, overwriting or corrupting the newer request's results. Each response should only affect the list from its own request.

Right now the success callback of searchQuestionByUserId reads the field questions at the moment the response arrives and assigns mergeQuestions(questions, response) back to it. If another request has been issued in the meantime, for example a pull-to-refresh that probably resets questions, the late response merges into that newer list instead of the one that was current when its own request went out. The cause is that the callback captures the field, not the value it had at enqueue time.

I want to capture the list in a final local, requestQuestions, just before enqueueing, and merge the response into that snapshot. That way a stale response builds on its own request's list rather than mutating the list a later request depends on. It still assigns questions and calls updateList, so a late arrival can still replace the displayed list; that part still needs a look. The caching into ObjectPrefs under "user_questions" stays as it is. A test should fire two requests, complete the first after the second, and check that the second request's list is left intact.